The app still logs through the old `torsanex.log.Logger2` entry point. That includes the update notifier, the version holder, the gzip report callback, the SDK log bridges, the dialogs and the JS modules. We want every call site to go through the xlog-backed logging facade, so that all app logs land in the same place and the old entry point can eventually be retired. Tags, messages and the conditions under which anything is logged must stay exactly as they are. The update-dialog flow and its early returns must not change in any way.

Right now `AppUpdateNotifier` imports `torsanex.log.Logger2` and calls `Logger2.log("b", ...)` at each early exit. `showUpdateNotice` uses it when the item is null. `notifyUpdate` uses it when the valid version is not greater than `versionCode`, when `getValidItem()` returns null, when `isSilence()` is set, and when the stored `update_reminder_version` is already at or above the valid version. `notifyUrlUpdate` has the same version and null checks. Each of those lines exists only for diagnostics. The need is to have all of this logging go through `torsanex.log.XlogFacade`, so the app has one logging path and can drop the old one later.

This is a call-site migration only. I am not going to wrap `Logger2` or add an adapter layer. `XlogFacade` appears to expose the same static methods these files use, namely `log`, `info`, `error`, `logError` and `f`, so each call keeps its arguments and only the class name changes. A forwarding shim would leave two names for the same thing and make the later removal harder. In this file I swap the import and every `Logger2.log` call for `XlogFacade.log`. The "b" tag and every message string stay character for character the same, so anyone grepping logs sees no difference. The control flow does not change either: every check, comparison (`<=` against `versionCode`, `>=` against the reminder version) and `return` stays as it is.

The other places still on `Logger2` get the same treatment. These include `GlobalVersionHolder` with the "c" tag, `GzipPostCallback` with `info` and `error`, `TalvaRixLogPrinter`, `LogTracer` with `f`, `AtUserHelper` with `logError`, `ClipboardHelper`, `CustomToast`, the dialog and the modules, `OfflinePushCallback`, and probably more beyond these. I still need to search the whole project for any remaining reference to `Logger2`. I also need to confirm that `XlogFacade` really has every overload used, including the single-argument `error`, and that it is initialized as early as `Logger2` was. Otherwise logs written very early in startup could be dropped.

There is little new behaviour to test. The build compiling with no `Logger2` imports left is the main check. A small test could stub the facade and assert that `notifyUpdate` still returns early, with the same tag and message, when the valid version equals `versionCode`, when the item is null, and when silence is on. That would show the swap did not change any branch.